The remote album browser names its callbacks differently from the new stream shelf tiles. There, "open" means opening a folder and "play" means playing a file, but in the browser "open" plays media. The browser should use the same vocabulary, so one word never means two different actions.

Right now RemoteFolderBrowser builds RemoteAlbumBrowser with six named arguments. `page` fetches a listing through our page(root, path, after). `open` plays a file through media(root, path, length). `initialAlbum` is the starting album. `save` hands a StreamMediaProvider uri at offset 0L to StreamDownloads.save. StreamTileItem, used by the shelf that installStreamShelf builds, already takes `load` for paging, `open` for a ViewingEntry and `play` for (root, path, length). So `open` means two different things across these components. I'm renaming the browser's parameters to `load`, `play`, `album` and `download` to match.

This only renames. Every lambda body stays the same, and close and thumbnail don't change. The parameter names in RemoteAlbumBrowser's own declaration have to change as well, and I still need to check for any other callers that use the old names. The compiler will flag any I miss. There is nothing new to test for behavior, but the build has to pass, and playing, paging and downloading from the browser should work as before.